The base activity still calls the retired appearance manager when it applies locale and theme. Its action bar setup also goes through terse, unreadable chained calls. Other screens already take locale and theme from the VPN settings helpers. This activity should do the same, so appearance is handled in one place. Its action bar code should also read plainly, while behaving as it does today.

Today BaseActivity2.onCreate calls AppearanceManager.INSTANCE.applyLocale and applyTheme. The related Kotlin screens (EditActivity, WidgetConfigActivity) now import applyLocale and applyTheme from VpnSettings, so this Java activity should call VpnSettings.applyLocale(this) and VpnSettings.applyTheme(this). That keeps every screen on the same settings source. I keep the order, locale before theme, and both still run right after super.onCreate, as now. I should check that VpnSettings exposes these as static-callable members from Java, meaning @JvmStatic or equivalent, since the Kotlin side imports them as members of an object.

The action bar code is the e().a().a(...) chain. Its meaning is unclear, so I'll spell it out through the support action bar. In the HONEYCOMB branch the breadcrumb text becomes the subtitle, via setSubtitle. In the ICE_CREAM_SANDWICH branch the calls become setDisplayHomeAsUpEnabled(true) and setIcon with the calling app's icon. The existing comments already say what the breadcrumb and icon calls are for. The SDK guards stay the same, and so does the NameNotFoundException catch that leaves the icon unchanged. One edge case still needs a look: getCallingPackage() may return null when the activity was not started for a result, and the catch only covers NameNotFoundException. That was already true before. A test should pin down that the subtitle matches the breadcrumb, that up navigation is enabled, and that the theme and locale from VpnSettings take effect.